The risk-assessment result screen always shows an empty article list under the result header, even when the result carries related articles. Users who finish a risk assessment should see the articles that come with their result listed below it and be able to tap into them. Today that part of the screen is simply blank.

Right now the activity attaches the adapter with a fresh, empty ArrayList, so the RecyclerView only ever shows the header inflated from activity_risk2_result_head. The Risk2Result arriving through the Bundle has an articleList of DiseaseHome.Article entries, but nothing reads it. The adapter shows ArticleItem objects, and the Article type has the same fields plus a toArticleItem conversion. Articles and ArticleItems are different types, so I can't hand the result's list to the adapter directly.

In the branch where riskResult isn't null, I'll convert each article and append it to the activity's articleList field. I'll guard against a null articleList, since a result may come without articles. Then setAdapter gets articleList instead of the new empty list. This only works if the filling runs before the adapter is set further down. A test should check that a result with N articles gives the adapter N items after the header, and that a null or empty list still opens the screen with just the header and doesn't crash.